The footer component still declares its props as the old checkout-context type. Many components and loggers in the autofill flow now take the autofill service type, so the footer should too. Then callers can pass the same object everywhere and the code compiles consistently.

FooterComponent holds its props as a CheckoutContext. In render it copies them into a local and reads themeColors, then themeColors.context, to build the divider with ColorKey.DIVIDER. Sibling components such as DividerComponent, ProgressRingComponent and LinkTextComponent, plus the loggers, are all moving to AutofillService2 in this same rename. If the footer keeps the old type, whatever builds it has to hand over a different object than every other component gets, or the build breaks.

The smallest fix is to change the type of both the field and the render local, and keep the names props and model. I could rename props to something more descriptive, but that would spread into the callers for no gain. Render only dereferences themeColors, so I still need to check that AutofillService2 exposes a themeColors field with a context. A compile across the module is the real test. Beyond that, a render test should confirm the divider colour still resolves from that context.